When the goal-registration screen is closed or torn down while its save is still in progress, the coroutine's cancellation is treated as a failure and an error dialog appears. Cancellation should end the work quietly and show no error, while real failures still show the error dialog.

In RegisterUserGoalFragment, the save runs inside a coroutine launched from the fragment. A single catch of Throwable wraps it: success dismisses the progress dialog and calls activityViewModel.processChangedSignInState(), and anything thrown goes to the handler that closes the progress dialog and shows an error dialog whose OK only dismisses it. CancellationException is a Throwable, so when the scope is cancelled, for example because the fragment's lifecycle ends mid-request, the handler takes it as a failure. It tries to show a dialog on a screen that is going away and swallows the cancellation, which breaks structured concurrency.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. That keeps the existing error path for every other exception and changes as little as possible. Checking the type inside the Throwable branch would also work, but a separate earlier catch states the intent more plainly. A test should cancel the coroutine mid-save and check that no error dialog appears, and also check that an ordinary exception still closes progress and shows the error dialog.